When the system restarts the sticky DuduService after killing it, onStart gets a null intent and the service crashes. A repeated "start_timer" request also stacks a second polling task on the same timer. The service should survive a restart that comes with no intent and run only one order poll at a time.

Right now onStart calls intent.getAction() with no check. A sticky service that the system brings back gets a null intent, so this throws before anything runs. The TextUtils.isEmpty(action) check that follows already skips a null or empty action. If I derive action as null when the intent is null, the restart falls through and does nothing, which is what I want. Returning a different start mode from onStartCommand would also avoid the crash, but it would change restart behaviour across the whole service. The guard is smaller.

In startTimer the Timer is reused when it already exists, but a new TimerTask is scheduled every time. A second "start_timer" leaves the old task still polling alongside the new one. I will cancel the existing task before assigning a new one, so the latest order replaces the previous poll. The test should call onStartCommand with a null intent and a retry flag, confirm nothing throws, and keep the existing poll branches passing.